The argument supplier that fragments and sheets use to read their values has grown branches that have nothing to do with the app. Kinds 9 and above resolve window size-class buckets, build polymorphic serialization descriptors or compute descriptor hashes. The currency reads depend on two separate currency holders. No app code uses the extra kinds, yet they tie the class to many unrelated packages. I want the supplier to cover only what the app needs, with every currency code read from the app's currency preferences. Unused kinds should return null rather than cast the target to an unrelated type.

Right now the main `when` in ArgumentValueSupplier sends kinds 7 and 8 to readString, and sends 9, 10 and everything above to library logic. Kind 9 casts the target to SizeClassResolver and walks the filtered registry buckets, keeping the last one whose lower bound fits the measured size. Kind 10 builds an open "kotlinx.serialization.Polymorphic" descriptor through ViewUtils and wraps it in a ClassContextDescriptor for the serializer's base class. The else branch hashes a BuiltDescriptor together with its type parameters. Inside readString, kind 5 reads "selected_sort" from the sorting sheet's arguments and falls back to "". Kind 7 takes the code from CurrencyStore, and every other kind that reaches readString takes it from CurrencyManager.

None of the app's features construct the supplier with kind 9 or above, as far as I can tell. That is worth one more search before I cut. Those branches are the only reason the file imports ListUtils, SequenceUtils, the sizing, descriptors and serializers packages, and app.core.ViewUtils. The two currency sources are redundant, because the app already keeps the user's currency in CurrencyPreferences, and the currency sheet injects it.

I'll collapse everything from 9 upward into `else -> null`, with a short comment saying those kinds belonged to size-class and descriptor code that the app never reaches. I'm not moving that logic somewhere else, because nothing calls it. Returning null is kinder than keeping a cast that throws on an unexpected target. In readString I'll keep kind 5 as it is and route every other kind to `(target as CurrencyPreferences).getCurrencyCode()`. Keeping a separate kind 7 branch would only matter if its target type differed, and after this change it doesn't. Then I'll drop the imports that are no longer used and add app.prefs.CurrencyPreferences.

The catch is that every caller creating a supplier with kind 7 or 8 must now pass a CurrencyPreferences target. Anything still passing a CurrencyStore or CurrencyManager would fail the cast at runtime, so I need to check those call sites. The currency sheet changes with this too. SelectCurrencySheetFragment will read its currency list through `ArgumentValueSupplier(this, 2).readCurrencies()` instead of `getListSerializable(AppConst.DATA)`. In the same pass it moves from AppUtils to `getFlagResource` and `ViewUtils.isRtl`, and passes `context` to `toPx`. Other files probably need similar updates once CurrencyStore and CurrencyManager stop being referenced here.

A test should check that kinds 7 and 8 return `getCurrencyCode()` from a CurrencyPreferences target. It should also check that kind 5 returns the stored sort, or "" when the arguments hold none. Finally, kinds 9, 10 and a larger kind should all return null without touching the target, so any target type is fine for those.